When a camera address contains uppercase letters, the player lowercases the whole address before requesting snapshots. Case-sensitive paths, and possibly credentials in the address, then break, and the camera cannot be reached. The address should be used exactly as the user typed it.

Right now MobilePlayer lowercases strUrl into strUrl2 so it can check for an "htm"/"html" suffix or a trailing "/". It then hands strUrl2 itself, or strUrl2 with "snapshot.html" or "/snapshot.html" appended, to jpegReceiver.strUrl. So the lowercased string becomes the real request target. The case-insensitive check is fine for deciding which branch to take, but the value stored should come from the original strUrl. I'll keep strUrl2 for the comparisons only and build all three outcomes from strUrl. Lowercasing just the scheme and host would be an alternative, but it adds parsing for no real gain, since servers already treat the host case-insensitively. A URL ending in "HTML" should still be taken as-is, and one ending in "/" should get only "snapshot.html".

I'm also tidying JPEGReceiver. It closes the connection when a response is not OK, and the PTZ command sends stop the loop when openConnect fails. Otherwise a failed control request would carry on with a dead connection.

A test should enter a mixed-case address in each of the three forms and check that jpegReceiver.strUrl keeps the original case. It should also check that the suffix detection still ignores case.